In SplashActivity, the privacy-agreement check and the intent that launches MainActivity refer to the activity as `SplashActivity.this`. That qualified form is only needed inside an anonymous inner class. I want both spots to use the plain activity reference, which reads more cleanly, with no change in behaviour.

Two calls pass `SplashActivity.this` even though they run directly in the activity's own methods. One is `PrivacyClient.isPrivacyAgreed` in the branch that decides between going to Unity and showing the privacy dialog. The other is the `Intent` built in `goUnityMain`. In neither place is there an enclosing anonymous class, so `this` already means the activity. The `showPrivacyAndTerms` call in the same method already passes plain `this`, so the file is inconsistent.

I am only changing these two references. Inside the `PrivacyAgreeListener` anonymous class, a qualified reference would still be needed wherever the activity is meant, so I leave any such uses alone. Both expressions resolve to the same object, so the handler clearing, the agreed/not-agreed branching, starting MainActivity and calling `finish()` all behave exactly as before. No other code needs to change. A test would only need to confirm that an agreed user still goes straight to MainActivity and the splash finishes.